Our activities show the loading dialog through a base helper called `showLoading5`, and nobody reading a call site can tell what it shows. It is called all over the app. Please give it a descriptive name without changing what users see.

In this file, `addGroup` and the delete path both call `act.showLoading5()` before hitting `PropertiesApi`. The matching callbacks, `SizeGroupAddCallback` and `SizeGroupRemoveCallback`, presumably dismiss it. Many other activities route their `showLoading()` overrides to the same helper, which probably lives on `DSActivity` or its parent. The trailing "5" says nothing about what it does. I'll rename it to `showLoadingDialog` rather than add a wrapper or alias, so there is one name and no leftover to drift. That means the declaration in the base class changes too, along with every call site. Any caller I miss will fail to compile, which makes the sweep easy to check.

This is a pure rename, so behaviour must stay the same. `DiscountModifyActivity.hideLoading`, `CreateInventoryTaskActivity.hideLoading` and `EmployeeAchievementActivity.dismissFilter` also call this show helper. I'm leaving them as they are here, but they need a separate look. A test should pin down that adding or deleting a size group still shows the dialog before the request. It should also check that the dialog is dismissed once the callback finishes.